The scoring tracker is hard to read because its names mislead. The method that adds elapsed time to the stored total time is named as if it added a lifetime score, and the one that adds to the stored total score is called "global". Local variables named `score` hide the class's own `score` field. The spider suit setting is held in a variable named like a card type, and the flag passed when a round finishes is just called `flag`. Names should say what the values and methods really are, and scoring behaviour must not change at all.

The tracker records points for moves and undos and adds a bonus at the end of a game. When a round finishes, it also adds to stored totals. `recordMoves` and `recordUndoMoves` build two index arrays from the cards and piles and call `calculateMoveScore`. They put the result on the last card and pass it to `addScore`. The undo path swaps the argument order, sets the undo flag and negates the result. `computeBonus` reads the spider suit setting twice to pick a divisor and a multiplier. `finishRound` reads the elapsed time from the scheduler and sends it to `addLifetimeScore`. It then sends the field `score` to `addGlobalScore`.

The trouble is all in the names. `addLifetimeScore` changes no score. It adds `time` to `getTotalTime` and saves the sum with `setTotalTime`. `addGlobalScore` works on `getTotalScore`/`setTotalScore`. So "total score" and "total time" are the honest names, and they match the storage accessors they wrap. In the two move methods, the local `int score` hides the `score` field. A reader of `addScore(score)` has to check which one is meant. `N` is just the card count. `cardTypeStr` holds the spider suit count ("2" or "4" are compared). The `flag` parameter of `finishRound` is not read in the body. Going by how it is probably passed, it marks a quick-play finish, so I'll name it for that.

I'll rename and do nothing else. I could also restructure things, for example by sharing the array-building loop between the two move methods or reading the suit setting once in `computeBonus`. But that mixes behaviour risk into what should be a pure naming cleanup. The undo path also passes `dests` and `current` in reversed order, so a shared helper would need care. I'll leave that for separate work. The `score` parameter of the total-score method still hides the field. Inside that small method it is clear enough, so I'll keep it as is.

Edge cases stay exactly as they are, because no logic moves. `cards` must not be empty, and `piles` must have at least as many entries as `cards`, or `get` throws. Extra piles are never read. The `dests` array is still sized by `piles.size()`. Negative round scores are still skipped before the total score is updated. The spider divisor still falls back to 1 when the setting is neither "2" nor "4". In the bonus section, the ×3 plus score×2 adjustment still applies only for 4 suits in spider, or for draw mode "3" in the branch before it.

The two renamed methods are public final, so anything outside this class that calls `addGlobalScore` or `addLifetimeScore` would break. I need to search the project for those names before renaming. Probably only `finishRound` uses them, and then nothing else has to change. If I do find other callers, I'll update them in the same change. Renaming the parameter of `finishRound` affects no caller.

A test should pin down behaviour that must not change. It should check that `recordMoves` puts the computed move score on the last card only and adds it to the running score. It should check that `recordUndoMoves` puts the negated value on the last card and subtracts it. It should check that finishing a round adds the elapsed time to the stored total time, and a non-negative round score to the stored total score, while a negative one leaves the total score alone. Running the bonus cases for 1, 2 and 4 spider suits before and after would confirm the suit-variable rename changed nothing.